Our injector classes implement an interface called dagger.android.c_2 through a method named i that takes ComponentCallbacks. Neither name says what it means, and the signature differs from Dagger's usual injector contract. They should implement dagger.android.AndroidInjector with inject(Object), so the code reads and links like standard Dagger.

Right now FragmentMembersInjector2 and its sibling injectors (ObdeVikResultInjector, SharedFragmentInjector, CarFragmentInjector, the activity subcomponent impls, CampaignObserverWrapper) implement dagger.android.c_2 and override i(ComponentCallbacks). Each body casts the argument to the concrete fragment or activity, and the fragment injectors first switch on their index. The unclear interface name and the one-letter method hide the fact that these are ordinary AndroidInjector implementations. I am switching them all to dagger.android.AndroidInjector and renaming the override to inject(Object). The cast in each body already narrows to the concrete type, so widening the parameter from ComponentCallbacks to Object needs no body changes. The android.content.ComponentCallbacks import becomes unused, so I drop it.

All implementers and callers have to move together. Anything that still calls i, or types a variable as c_2, will stop compiling, so I have to find those. Some doc comments still say "the cast in i", and I should update them. A test should confirm that inject with the matching index fills the fields, and that a mismatched index still throws ClassCastException.